The purchase confirmation screen relies on helpers with unclear names, such as StringUtils.r0 and ValsatoUtils.isNetworkAvailable. Across the app these helpers are being renamed to readable names. This screen should use the new names so it keeps compiling and reads clearly, with its behaviour unchanged.

Today the confirmation screen shows its share card only when StringUtils.r0 accepts the purchase link. It opens the scheduled booking detail only on a single tap and when ValsatoUtils.isNetworkAvailable(currentActivity, true) passes. The same helpers are being renamed project-wide: r0 becomes isNotBlank, and the network check becomes isInternetAvailable. Other callers such as ChatRepository and RatesFragment use the new names too. This screen has to follow, or its calls will stop resolving. The comment above setupShareButton still mentions r0, so it probably needs updating as well.

I am keeping each call site exactly as it is and only swapping the name. I am not adding wrappers or restructuring the checks. The link may be null because of the safe call on value, so the null and blank cases need to behave as before, and the showMessage flag stays true. A test should check that the share card stays hidden for a null, empty or whitespace link and appears for a real one. It should also check that the booking detail opens only when the internet check passes and the tap is not a double click.